The tone manager reports playback progress, playback end, typed names and "camera tone not in the list" to the recording screen, the tone list and the fallback handler. These now share separate callback contracts, but the manager still calls its old method names, so it no longer fits them. It should report through those contracts so each screen receives the same events as before.

Today PromptToneManager calls listener.onProgress from its play runnable while the player is playing. It calls onPlaybackComplete on both toneListener and listener when playback ends, then clears the send and play directories. It calls fallbackListener.onSoundNotFound when deviceSoundName is still non-empty after matching built-in and custom records. In the name dialog it calls onNameInput on listener, or on toneListener if listener is null. The callback contracts are now split into three interfaces. RecordCallback covers the recording screen, with onPlayProgress, onPlayComplete and onNameConfirmed. ToneListener covers the tone list, with onPlaybackStopped and renameSound. FallbackListener has a single method, getParams, whose name is unclear for its purpose, but it is what the interface declares. I map each call one to one and change no control flow. Renaming the interfaces back to the manager's names would break the other classes that implement them.

The rest stays as it is. toneListener is still notified before listener, and both before the directories are cleared. listener keeps precedence for the typed name, so exactly one receiver gets it. The fallback still fires only for a non-empty leftover name. onPlayProgress takes longs, and the int position and duration widen without trouble. The field declarations and implementers probably need updating too, which still needs a look. Tests should check each path calls the right method, and that these order and precedence rules still hold.